The rules test class contains one test that drives real screens instead of checking the rules themselves. It opens the store list and a branch's survey list several times, saves a branch instance and an answer between visits, waits for a pinned offline copy, then cuts the network and opens the store list again to expect "1 / 5 questions done". This makes the class depend on screen layouts, timing and shared connectivity state. That test and the screen-driving helper that exists only for it should be removed, so the class covers only the survey rules.

The test `offlineStoreRowShowsTheLatestFigures` runs through a private helper, `visit`. That helper builds an intent carrying `scorecardId`, `scorecardName`, `logo` and a branch URI for branch03. It sets up the activity with Robolectric and finds either `R.id.survey_list` or `R.id.scorecard_by_branches_card`. It then polls with `Backend.waitFor` until the text appears, and for the store list also until exactly three "questions done" rows exist, before it pauses, stops and destroys the controller. The test then looks up the `OfflineCompliance` pin whose name joins the user id, `STANDARDS` and "branch03". It clears the active network on the shadowed `ConnectivityManager` and visits once more.

All of this checks how two activities render and cache data, not the rules this class is named for. It rests on view ids, on the exact row count, on a pin-name format that other code builds, and on polling. The connectivity change is made on an application-wide system service, so it may also leak into later tests unless teardown resets it. I would rather remove the test than shore it up. If the offline caching behaviour needs coverage, it belongs with the screens, not mixed into the rules tests.

I will delete the test and `visit` together, since `visit` has no other caller. The imports of `StoreSurveyActivity` and `ScorecardByBranchesActivity` are then unused, so they go too. Other imports such as `ActivityController`, `View`, `Branch`, `Scorecard` and `ScorecardBranchInstance`, and helpers like `Screens` and the `answer` method, are probably still used by the remaining tests. I need to check each of them before leaving it in place. The comment about cached figures being replaced on each online visit sits just above where the test was, so after the deletion it would head `serverCountsAnsweredQuestionsCompletionAndCompletedSurveys`. It needs a look to decide whether it still fits there or should be reworded.

No new test is needed for this removal. The check afterwards is that the class still compiles, that no unused import or orphaned helper is left, and that the remaining tests still pass.